If a run of the cloud message task fails inside the database callback, for example because the cloud_message table cannot be queried, the "task executing" state is never reset. Every later trigger, such as screen off, is then refused with "Task was executing" until the process restarts, so pending cloud commands never run. A failed run should only cost that run. Once the database is healthy again, the next trigger should process pending messages as usual.

Today mExecuteTask checks and sets mTaskExecuting on the handler thread, and the comment there says that only processTask clears the flag. processTask acquires the database through DBManager and, inside the callback, returns early when mInUse is set, then queries pending rows (status -1, oldest _id first) and hands them on. If db.query throws, for instance because the table is missing, the exception probably goes to DbBulkHelper, which logs "acquire callback error!" and swallows it. Nothing on that path clears mTaskExecuting, so the flag stays stuck. The catch in mExecuteTask only logs "processTask failed.", so a throw before the callback runs leaves the same stuck state.

I'll wrap the callback body in try/finally and clear the flag in the finally. That covers every exit, the in-use early return included, and not just the cases I can list by hand. I'll also clear the flag in mExecuteTask's catch for failures before the callback runs, and update both comments. The test needs a message first, and a clear_overlay command does that. It then renames cloud_message away so the query fails, triggers a run with screen off, and waits for the DbBulkHelper error log. It renames the table back and waits until sqlite_master shows it. Last, it cycles screen on, user present and screen off, then checks that the row reaches status 2, which shows the later run was not refused.